The generated Querydsl query types expose lazily built association paths, such as `atendimentoProfissional()`, `prontuario()` and `cidadao()`, that nothing uses. We want these classes to carry only the entity paths that queries actually need, such as `id`. That keeps the generated surface small and removes cross-type dependencies.

Today `QAtendimentoProfissionalPreNatal` keeps a protected `QAtendimentoProfissional atendimentoProfissional` field. The `PathInits` constructor fills it only when `inits.isInitialized("atendimentoProfissional")` is true; otherwise it is null. A public accessor then builds it on first call from `forProperty("atendimentoProfissional")`. The same pattern appears in many sibling Q-classes: `QAtendimento` with `prontuario`, `QProntuario` with `cidadao`, `QDimensaoMunicipio` with `dimensaoUf`, and others. Each one ties the class to another Q-type, sometimes in a different package, though the association is probably never traversed through these paths.

I want to drop the field, the init assignment and the accessor, and leave the constructor as a plain `super(type, metadata, inits)`. I could keep the field and drop only the accessor, but that leaves a dead member that is still initialized. The `INITS` constant and the other constructors stay as they are. Before removing it, I need to check that nothing calls `atendimentoProfissional()` or the other accessors on these types. The test to rely on is that the project compiles and existing queries on `id` still produce the same results.